Each POST sent from the fire-and-forget queue network code creates a new HTTP client and never releases its connections. Whether the request succeeds or throws, those connections and their resources stay open. They pile up as the queue keeps sending, so they need to be released after every attempt.

Right now the post method declares `httpclient` inside the try block and assigns it a fresh `DefaultHttpClient`, then executes an `HttpPost` against the target URL. Nothing ever shuts down the client's connection manager. With the old Apache client, each instance keeps its own connection manager and pooled sockets. A queue that posts repeatedly therefore leaks a client's worth of connections on every call. This happens on the success path and also when the catch block logs an exception.

My fix is to move the declaration above the try, initialized to null, and add a finally block that calls `getConnectionManager().shutdown()`. The null check handles exceptions thrown before the client exists, for example while building `targetUrl`. A single client shared across calls would also work, but that means thread-safety and lifecycle work this method doesn't need. A test should check that shutdown happens on a 200 response, on a non-200 response, and after an exception, and that the return value is unchanged.